The inventory lookup in SkinCareProduct casts `responseObject.getResult()` to `SkuInventoryResponse`, even though the request result is already typed that way. This redundant cast clutters the RxJava chain and hides type mismatches. It should go, and the behavior of inventory merging must stay exactly as it is.

The chain partitions SKU IDs and builds a `ServiceRequestFactories.SkincareInventoryFactory` for each partition. It then maps each response to `((SkuInventoryResponse) responseObject.getResult()).results`, flattens the item lists, and collects them into a `ConcurrentHashMap`. I expect the response wrapper from that factory is now generic and returns `SkuInventoryResponse` directly. If so, the explicit cast does nothing at runtime, and it would mask a compile-time error if the factory's result type ever drifted. The same cleanup applies to `NailLookHandler`, `HairCareRecommendationHandler` and `ShadeFinderRecommendationHandler`. I'll drop the cast there too rather than keep casts that a generic API should make unnecessary.

Dropping the cast only compiles if `getResult()` already returns `SkuInventoryResponse` for this factory. I still need to check that in the factory's declaration. The identity `flatMapIterable` and the `collectInto` map stay as they are. Any test would only confirm that the merged map of SKU inventory items is unchanged across partitions.